The view manager keeps its list of open views, and returns it from getViews, typed as ViewState. What it actually stores and hands out are ReportDataSource objects, so the class and its callers cast back and forth through raw lists. The report data source API is also being renamed, and the old factory and accessor names this class calls will no longer exist. I want the manager to expose its views under their real type and to build against the renamed API, with lookup and close behaviour unchanged.

Today ViewManager declares views as a List of ViewState. The add and the for-each loops go through raw casts: adding with ((List) views).add(view), and iterating as (List<ReportDataSource>) (List) views. getViews hands callers an unmodifiable List<ViewState> over data sources. The declared type is wrong for what the list holds. Callers elsewhere, such as findViewForSource and the coordinator's findView, are moving to ReportDataSource, so the manager has to agree with them.

I'll retype the field and the getViews return to List<ReportDataSource>. getViews stays a live read-only wrapper through Collections.unmodifiableList. I'll also move to the renamed ReportDataSource API. Creation becomes ReportDataSource.fromDocument(document). The key lookups become getViewDefinition(), which still yields a ViewKey. The document lookups become getReportDocument(). I could keep the ViewState type and cast at each use, but that just pushes the mismatch onto every caller. The existing raw casts become redundant once the type is right. I'm leaving them for now; they can be tidied separately.

Lookup semantics must not drift. The id comparison stays ==, document matching stays by identity, the checkClosed skip stays, and closing by document still closes every matching view. In the key scan, a null key is skipped, and a wildcard key still ends the search and returns null, so views after it are never matched. Callers of getViews that expected ViewState probably need updating; I'll check them across the project. Tests should confirm that getViews returns the created data sources, that lookup by id, key and document still works, that closed views are skipped when requested, and that the wildcard stop still holds.